The drag-to-reorder save path for the selectable apps list builds its JSON serializer through classes with unclear names and single-letter methods. That makes it hard to read and maintain. The code should use the standard Gson API, consistent with the other list callbacks and the preference store, and the saved JSON should not change.

Right now, when a drag ends, ListDragCallback creates a builder of type k_2. It registers a PackageInfoTypeAdapter, built from the application context, for PackageInfo.class through b(...) and gets a j_2 from a(). It then serializes the whole recyclerListModel with f(...). The string replaces "MySharedPrefs" through a remove followed by a put on the same editor, and apply() writes it asynchronously. Nobody can tell what b, a or f do without tracing them. I'll switch to Gson and GsonBuilder with registerTypeAdapter, create and toJson. The adapter target, the context and the preference key all stay exactly as they are, so the output should be identical.

The contacts, shortcut and windows callbacks and CollectionStore move to the same API together, which lets the r6 imports go. The reader side probably needs a look afterwards. loadSharedItems reads "MySharedPrefs" with the same adapter, so a test should save a reordered list and check that loadSharedItems returns it in the new order.